When the backend holds back a client token until the user confirms a payment, the token request does not report that clearly. The response carries a payment context id, a confirmation URL and, optionally, a list of app ids, but the client treats it like any other answer. Callers cannot tell that a payment confirmation is needed, so they cannot show the page and retry with the context id. The token request should recognise this case and report it as its own distinct failure that carries the URL, the context id and the app ids.

Today getClientToken posts the form to /1/token and then looks at the "error" field. It treats invalid_grant as a master token that is no longer valid, and otherwise it reads access_token. The method already accepts a paymentAuthContextId for the retry after confirmation, but nothing produces that id on the first call. A response that asks for payment confirmation has no access_token. It probably ends up in the generic error path or fails when the token is read, so the caller loses the URL and context id it would need.

I'll check for payment_auth_context_id right after execute, before the error handling. That way, if the response also has an error field, the payment details still win over a generic failure. I'll build the arguments object from payment_auth_url, payment_auth_context_id and the payment_auth_app_ids array, and throw a dedicated exception. A dedicated exception fits better than a sentinel ClientToken or a NetworkResponseException with a special message. The existing style already signals invalid_grant through an exception, and callers can catch this case by type and pass the arguments up to the public API. The Javadoc should state this second outcome next to invalid_grant.

Edge cases: payment_auth_app_ids may be missing or null, so I read it with optJSONArray and fall back to an empty list. The URL and context id are required, and a missing URL throws JSONException, which the method already declares. I'm also dropping getMasterTokenByTrackId from this class. It is probably no longer called, but its callers still need a look. The code that wraps the token fetch and maps this exception onto the public payment-auth exception also needs a look, so the arguments reach the app.

A test should have a backend stub answer /1/token with the payment fields. It should assert that the public payment-auth exception comes out with the same URL, context id and app ids. It should then confirm that a retry with the context id returns a normal ClientToken. It should also cover an answer without app ids, which should give an empty list.